The bidding tier controller no longer fits the shared ad-source base that all tiers now extend. It still uses old member names for the slot key, the pending server-bid list, the start and "give me a ready loader" entry points, the parent's loader cursor and the fields of incoming ad events. As a result it neither builds nor overrides the base methods. Worse, when a loader fills, the controller records the load as an error before telling the listener it loaded. Bidding tiers should start, report readiness, and account for a successful load as a success.

Right now the controller starts with `startFetching()` and hands out loaders through `getNextAd(boolean)`. It tracks server-bid loaders waiting for a price in `pendingQueue`. It tells the slot handler about loading and readiness under `slotKey`, reads the parent's cursor through `first` and `second`, and reads `event.value` and `event.error` off ad events. The base it extends now declares `refresh()` and `acquireLoader(boolean)` as the abstract entry points. Its shared state is `adChainKey`, which the constructor fills from the slot info's slot id, and `pendingLoaders`. None of the old names line up, so the controller either fails to compile or defines methods that nothing calls. The cursor and event types probably expose `head`/`next` and `price`/`source` now, and I should confirm that against those classes before relying on it.

I could keep the old names as thin aliases that forward to the base members, but that leaves two names for one thing in every tier. Callers such as the test helpers work against `AbstractAdSource`, so the overrides have to carry the base names exactly. Otherwise `refresh()` on a bidding tier stays abstract. Renaming the call sites in place is the direct route, and the logic around them stays untouched. The timer start, the timeout post with `delayMillis`, and the load tracker all remain as they are.

There is one real behaviour bug that isn't a rename. In the loaded path, after building the log line, the controller calls `recordError(loader)` and then `listener.onAdLoaded()`. A filled loader is being booked as a failure, which probably skews whatever failure counts or state the recorder keeps. `AbstractAdChain.notifyLoaded` already calls `recordLoaded` for the same situation, so the bidding tier should do the same. I will switch it to `recordLoaded(loader)` and keep the listener call order unchanged.

Edge cases are worth walking through. In the parent-cursor comparison, `head` can be null. The existing `first != null` guard still covers that, while `competitor` takes the cursor's `next` without a check, as it did before. The bid-price branch posts `onBidPriceUpdated` to the executor, which calls `setMinPrice(event.price)`. The type of `price` should match what `setMinPrice` expects. All three `markReady` sites use one key, and so does the `markLoading` site in `refresh()`. If any of them kept a different key, the slot handler would see loading under one key and readiness under another, and the position would never count as ready. `refresh()` also has to keep clearing `pendingLoaders` before the timer starts. Otherwise loaders left over from a previous round would be re-added alongside the new ones when their server bids arrive.

Beyond this file, the other tiers and the base are moving to the same vocabulary. `AbstractAdChain` is already switching to `adHandler`, `getActiveLoader()`, `addDebugInfo` and `getSourceInfo()`. `AdLoaderCursor` and `AdEvent` need the `head`/`next` and `price`/`source` fields. Anything that still calls `startFetching` or `getNextAd` on a controller needs a look so it can move to `refresh` and `acquireLoader`.

For tests, the Robolectric suite builds bidding tiers through the anonymous `AdChainController` subclass with an `AdTimer`. It should pin down several things. A bidding tier whose loaders fill leads to a single "loaded" event and no "failed" event on the recorder. The slot handler is marked loading and then ready under the key passed to `slot(...)`. A bid-price event raises the tier's minimum price. Calling `refresh()` a second time starts from an empty pending list. Running the main looper idle between steps keeps the timeout and posted tasks deterministic.